The document folder detail list adapter keeps a strong reference to every row view it has ever handed out, so the set only grows while the list is scrolled and keeps discarded views alive. Views should be released once nothing else uses them, while recycle() still cleans up those that remain.

Right now DocumentFolderDetailAdapter stores each view returned from getView in mRecycleSet, a plain HashSet, so that recycle() can later release them through RecycleUtils. Because the set holds strong references and nothing ever removes entries, every row view, and with it whatever the row holds such as the thumbnail ImageView, stays reachable for as long as the adapter lives. On a long folder listing that is steady memory growth.

I want the set to stop keeping views alive without changing how recycle() walks it. Backing it with Collections.newSetFromMap over a WeakHashMap keeps the Set<View> type and the add and iterate calls as they are, and lets views the ListView has dropped be collected. Manually pruning on convertView reuse would be more fragile. WeakHashMap compares keys with equals and hashCode, which View does not override, so this is identity as before. recycle() then only reaches views that are still alive, which is the intent. A test should check that a row view referenced only by the adapter becomes collectable and that recycle() still handles live views.